Tapping the menu's branch header, or its other branch-reset path, opens the branch picker but leaves the restaurant shell running, so pressing back returns to the old branch's menu. The shell should close when the picker opens, here and in order details.

Right now the handlers start BranchesActivity and then call finishAffinity and finish on `context as? MainRestaurantActivity`. MenuFragment extends Hilt_MenuFragment, and a Hilt fragment's context is probably a wrapper around the activity rather than the activity itself. If so, the safe cast quietly yields null and nothing finishes. That fits the symptom: the picker opens, the shell survives, and back returns to the stale menu. Using the fragment's `activity` gives the hosting activity directly. The `as?` cast still keeps things harmless if some other activity hosts the fragment.

OrderDetailsFragment has the same pattern after clearing the branch prefs. I'll switch it as well for consistency, even though I'd need to check whether its context is wrapped too. A test should click the menu's btnBranch, then check that the next started activity is BranchesActivity and that the shell is finishing.